The helper, model and database classes that the location service relies on are being moved to a different form: shared state, the DAOs, the friend/location/hotel models and the settings helpers now expose plain functions and Kotlin properties where they used to offer Java-style getters and setters. As a result the location service no longer builds against them. It should build again and behave exactly as before. That means the same running flag, friend listeners, contact observer, location request settings, hotel and location handling, and friend notifications. It matters because the service is central to the app.

Right now the location service reaches its collaborators in the Java style. It flips the running flag through `setLocationServiceRunning(...)` on `CommonData.getInstance()`. It reads `allFollowDetailsList` and `allFriendsDetailsList` off the DAOs as if they were properties, and assigns `data.locationData` directly. It checks `isNotEmpty` and `isEmpty` as properties on the models, and hands the result of `Interface.getGPSMinimumDistanceUpdate` straight to `smallestDisplacement`. All of that compiled only while those classes looked like Java types to Kotlin.

The root cause is that those classes now changed shape. `CommonData` has a real `locationServiceRunning` property, so there is no `setLocationServiceRunning` to call. The other receivers and activities already write `CommonData.getInstance().locationServiceRunning = true`. The DAOs declare functions named `getAllFollowDetailsList()` and `getAllFriendsDetailsList()`, and Kotlin will not treat a Kotlin function as a property. The same goes for `isNotEmpty()` and `isEmpty()` on `HotelDetailsData`, `LocationDetails` and `FriendsDetails`, and for `setLocationData(...)` on the friend record. The distance helper no longer returns a `Float`, while `LocationRequest.smallestDisplacement` needs one, so the value has to be converted.

I want to fix the call sites here rather than add property-shaped shims or `@JvmName` tricks to the migrated classes. SettingsFragment is already moving from extension calls to plain `Interface` functions, and Home and BootCompleteReceiver use the new forms. Bending the models back toward the old accessors would work against that direction. So in this service I only change how each member is reached, never what it does. I keep the `?.` on `CommonData.getInstance()` even if it now returns non-null. That costs at most a warning and leaves the control flow untouched.

Several edge cases need care. I should confirm that the new `setLocationData` only stores the value and has no other side effects before `insertFriendDetail` persists the record. If it does more, the friend-update path in `onDataChange` changes. The same check applies to `isNotEmpty()` and `isEmpty()`. The hotel loop skips empty entries, the own-number branch only updates my stored location for a non-empty snapshot, and `friendDetailChanged` only acts on non-empty friends. Those guards must keep their meaning.

The `toFloat()` conversion is lossless for any realistic metre value. It still needs a look at what the helper now returns, to be sure no unit or rounding change slipped in on that side. The conversion has to happen in both places the request is built: the initial request in the setup path and the rebuilt one in the later path.

Nothing else in this file needs to change. The coroutine launches, the listener attach and detach pairing in `setFriendsListener` and `onDestroy`, and the receiver registration all stay as they are. Other callers of these classes probably need the same treatment, and the build will point them out.

For tests, I'd pin down a few things. The running flag should be true after service start and false after destroy. Friend listeners should be attached for every stored friend and removed for the same set. A friend snapshot for a known number should store the location on that friend and persist it, while unknown numbers are ignored. Empty hotel entries and empty own-location snapshots should never overwrite stored data. The location request's smallest displacement should equal the configured minimum distance as a float.